Match status events are built from bare numbers. The online-list join in the contacts adapter uses type 8 with statuses 1, 2 and 6, while the room-creation, room-code-join and player-matching flows and the RoomManager status handler use their own raw literals. Readers have to guess what each number means, and a mistyped value compiles silently. Posters and the handler should use named type and status values so the meaning is clear and stays consistent.

Today the online-list join in ContactsExpandableAdapter posts MatchStatusEvent(8, 1) before calling MatchProtocolUtil.joinRoom. It posts (8, 2) in onSuccess. In onError, codes that fall to the last else branch post (8, 6, errorCode, errorMessage). A nearby comment says the same type 8 is used in every status event here and in the password dialog arguments. Nothing ties these values to what RoomManager switches on. That switch reads mStatus as 1, 2 and 3, and RoomManager itself posts 5 and then 6. The contract lives only in comments. I want named constants on MatchStatusEvent and every site moved to them. That means type 8 as a join-from-online-list constant, status 1 as begin, 2 as match success and 6 as finish.

I'm choosing constants on the event class rather than an enum. The constructor and mStatus stay int, so existing callers and the switch keep working without a type change. The values have to stay numerically identical, so behaviour doesn't change. The password dialog arguments that also use 8 probably need the same treatment, and I'll check for other raw literals in the files I haven't opened. A test should check that each constant equals its old number and that the adapter's success and failure paths still post the same type and status pairs.